In the refund weighing screen, tapping the refresh button crashes the app, because the presenter's method handler is still an unimplemented stub. It should reload the lines of the current refund bill and quietly ignore the sort and stock-in print actions, which mean nothing for a refund. The presenter also needs to keep compiling against the updated weighing and ponder APIs it shares with the stock-in and stock-out screens.

Today RefundPresenter.handleMethod is just a TODO, so any button that routes through it throws NotImplementedError. That includes refresh. The stock-out presenter needs the same fix. Index 5 is the refresh action, and the right response is to ask selectDetailPre to fetch its data again so the line list reloads. The other indices are sort and stock-in print. A refund has nothing for them to act on, so an empty else branch fits better than an exception. The bare when also makes it easy to add a real action later. I'll keep the same comment and body in both presenters so they read alike.

Elsewhere the shared types moved to Kotlin properties. The biz object's ponder listener is now a property to assign, not a setter to call, so takeView and dropView assign it directly. Setting it to null in dropView still releases the presenter. In weigh, WeighInfo's named arguments become punish, batch, debarked and picPath. The values passed in stay the same. A test should pin down that index 5 calls getData, that other indices do nothing and don't throw, and that a saved ponder still carries punish, debark and the photo path through the renamed fields.